On the captain schedule home tab, a captain whose ship is still under audit can tap "发布船期" and go straight into publishing. Instead, the page should show the ship as under review ("浙洞渔88 审核中") and block publishing with a toast saying "船只审核中，请耐心等待".

When the captain schedule index page loads, it restores the cached sailing list, then calls loadSailingList and loadCalendar. It never looks up the captain's ship or its audit status. The publish button therefore has nothing to gate on, and it leads to sailingSchedule/publish even while the ship is pending review. My plan is to fetch the ship info during that same load step, before the list and calendar loads, and keep the audit status on the page. The header can then show the ship name with "审核中", and the publish tap can check the status and toast instead of navigating. Doing the check on load, rather than inside the tap handler, lets the header show the status up front. It also keeps the tap itself synchronous.

For tests, I'm parameterizing the captainHome helper with a data file that defaults to "captain-schedule.json", so the existing tests keep their fixture. The new test loads a "captain-schedule-review.json" fixture. It asserts that the header text appears, that tapping "发布船期" logs the expected toast, and that no route containing sailingSchedule/publish is logged.